The $op and $o broadcast placeholders print raw server objects instead of readable player names, so broadcasts show junk. They should list operator and online player names. Saving the config should also keep unknown keys and write missing defaults such as Disabled.

Right now, in BIS, $op is replaced with Bukkit.getOperators() concatenated to a string, and $o with Bukkit.getOnlinePlayers(). That gives whatever toString the collection and its elements produce, not player names. I'll stream each collection, map every entry to getName(), collect to a list and stringify that. The output then looks like a bracketed list of names. I prefer this to hand-formatting a joined string because it keeps the change small. The same treatment fits both placeholders.

The config tests need updating alongside this. enableAndDisableSaveConfig should start from a config holding only an unrelated key, "Other: 1". The saved file should keep that key and gain Disabled: false and Broadcast_Prefix: '[Broadcast]' in that order, which pins down that saving merges defaults without dropping user entries. In refusals I'll run the disabled case first, probably so no earlier run's saved config leaks into it, and still check that every refusal message appears.